The brochure list breaks when a brochure points at a thumbnail whose media record no longer exists. Drawing that row fails instead of just leaving the normal placeholder image, and this happens whether the app is in its online or offline state. A brochure with a missing media entry should still show in the list with its default image and no thumbnail, in both states. The adapter should also stop reading the media record after the database is closed, including in the image-loading callbacks that finish later. One stale media row should not take down the brochure screen.

In `getView` the adapter opens a `DBAdapter`, fetches the media row for the brochure's `THUMBNAIL` with `getMediaData`, reads `appState()`, and closes the adapter before touching the cursor. After that, `cur.getString(5)` is read in many places. It builds the cached file path in both state branches. It builds the download URL and the copy target inside the `FileAsyncHttpResponseHandler`. It builds the Picasso URL, and it is read again inside Picasso's `onError` for logging. Some of those reads happen right away and some happen later on a callback.

The fault is that the cached-file path is built from `cur.getString(5)` before any `cur.getCount() > 0` check. When the media row is gone, the cursor is empty and that read fails before the code reaches the count checks that already guard the Picasso loads. Those checks were written to leave the default image in place, but execution never gets to them. The callbacks add a second problem: they read the cursor whenever the network answers, long after `getView` has returned, and the cursor is never closed at all.

I will read column 5 once, right after the query and while nothing has been closed yet, into a final local `thumbName`. It is null when `getCount()` is zero. Every later use, including the anonymous callbacks, refers to that string, and the cursor gets closed at the end of `getView`. I considered keeping the cursor open until the callbacks finish, but they may never run, or may run after the row has been recycled, so the cursor would leak. All any caller needs is a single file name, and a captured string carries it with no lifetime to manage. This probably relies on `getMediaData` leaving the cursor on its first row, since the existing code already reads column 5 without moving it. That is worth confirming. `cur.getCount()` is still consulted below, and reading the count before the close is fine.

For the empty case, the path becomes `.../M_THUMB_null`. That file should not exist, so `exists()` is false and control falls to the online or offline handling, where the count checks skip Picasso and the default image stays. I still need to check whether the background `client.get` download in the first branch sits behind a count check. If it does not, it will request `M_THUMB_null`, which wastes a call but no longer crashes. The failure log in `onFailure` passes `throwable.getMessage()` straight to `Log.e`, and a null message there is a risk in itself. Prefixing it with an empty string keeps the log call from failing when the message is null.

No other code in this file needs to change. The comment above the query should say that the name is captured because the callbacks outlive the cursor, and that null means no media row, so a later edit doesn't bring back direct cursor reads inside the callbacks.

The test should open the brochure screen, delete the media row the first brochure refers to (ID 501), and call `getView` for position 0 directly. It should then switch the app state to offline through `BrandSettings` ID 6 and call `getView` again. Both calls must return without throwing, and both `img_category` views must have no drawable set. That checks that the empty-cursor path leaves the image alone in both state branches, not just that the crash is gone.